In visit mode, the permission-result handler re-runs initialisation only for the first background location request. When the user answers the second background permission request, the screen never re-initialises even if everything was granted, so it stays stale. Both background requests should behave the same.

Right now the permission-result callback, after unlocking location when `corsi` is set, checks whether `requestCode` equals `PermessiUtil.PERMESSO_BACKGROUND` and `esplora` is null. Only then does it loop over `grantResults` to see whether anything was denied, and re-run onInit if nothing was. There is also a second background request code, `PermessiUtil.PERMESSO_BACKGROUND_2`, used elsewhere. Its results fall through this branch, so a full grant from that dialog never triggers re-initialisation.

The smallest fix is to widen the condition so either code enters the same block, keeping the `esplora == null` guard and the denial loop unchanged. I'll also update the comment to say it covers both requests. A separate branch for the second code would only duplicate the same logic. `PERMESSO_BACKGROUND` is compared through `intValue()`, so it is probably boxed. I still need to check how `PERMESSO_BACKGROUND_2` is declared, so the comparison with `requestCode` compiles and compares by value. A test should check that in visit mode either code with all grants re-runs onInit, that any denial stops it, and that a non-null `esplora` skips the branch.